The settings screen registers a fresh download-complete receiver every time it resumes and never releases any of them. After a few pauses and resumes, one finished download gets handled several times, and the receivers outlive the screen. The screen should react exactly once per finished download and release its listener when it goes away.

Right now SettingActivity's onResume builds a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every resume. The old instance is just overwritten in completeReceiver while it stays registered. Nothing unregisters any of them, so handlers pile up with each return to the screen, and the activity leaks its receivers once destroyed. I could unregister in onPause instead. But the receiver probably has to catch a download that finishes while the screen is paused, so I keep a single receiver for the whole life of the activity. It is created and registered only when completeReceiver is still null, and released in onDestroy.

The null check in onDestroy covers the case where the activity is destroyed without ever having resumed. A test should resume the screen several times, fire one completion broadcast, and check the handler runs once. It should also check that destroy leaves no registered receiver behind.